In the admin holiday dialog, local variable names don't match the views they hold. The cancel button is called tv_save and the save button is called tv_date, which makes the dialog hard to read and easy to break. Rename them so each name says what the view is, with no change in behaviour.

In AdminHolidayActivity's dialog, the view looked up from R.id.tv_holiday_cancel is stored in a variable called tv_save. Its listener only hides the keyboard and dismisses the dialog. Further down, the view from R.id.tv_holiday_save is stored in tv_date, and that listener does the real save work. So anyone reading the dialog sees "tv_save" on the button that throws input away. I'll rename the first to tv_cancel and the second to tv_save, matching the view IDs they come from.

This is a pure rename. The IDs, the listeners and what they do stay exactly as they are. Reusing the name tv_save for the real save button is fine because the old tv_save no longer exists in that scope. I still need to check the rest of the method for other uses of tv_date or tv_save, so no reference is left pointing at the wrong view. Other activities have the same naming problem, such as tv_cancel on the delete button in the settings dialog and unclear names in the subject details code, and I'll fix those in the same way. No new test is needed, but a quick check that cancel only closes the dialog and save still validates and saves would confirm nothing changed.